The wallet only knows how to prepare a chain action for review inside the Send screen's own flow. Nothing else can ask for a ready-to-review transfer, and backing a node for a job or undoing that backing cannot be prepared that way at all. I want the wallet data layer to return a review plan for a transfer, a backing and an undo, carrying the rows, fee, blocking warning, vault summary and signing text, so other parts of the app can drive these actions. The agent-key set and revoke submissions should also go through the wallet's one shared submit path.

Today `WalletChain` builds request bodies and posts them through a private `submit`, which turns an unreachable node or a non-JSON reply into a `Submit` rejection. It also has `submitRoleStake`, `stakes`, `baseFee` and `fmt`. The review plan for a transfer is assembled only in the Send screen: `SendSubmit` resolves the recipient, reads balance and fee, and moves its step state to `Step.Review` with a `Plan`. Nothing in the data layer can produce a `Plan` by itself, and role staking has no plan at all. The new `AgentKey` object needs to post `/api/agent/set` and `/api/agent/revoke` with the same reply handling, so `submit` has to become `internal` instead of private.

For transfers I don't want a second copy of the recipient resolution and fee logic. I'll call `SendSubmit` itself and give it fresh `mutableStateOf` holders for the recipient, the memo, an error slot and a step starting at `Step.Form`, plus a boolean flag I pass as `true`; what that flag controls inside `SendSubmit` still needs a check. Afterwards, if the step is `Step.Review`, I return its plan. Otherwise I throw with whatever the error slot holds, or with "could not prepare the transfer" when it holds nothing. The screen and this entry point then share one code path. The cost is that the data package now imports UI-screen types and Compose state.

Backing and undoing share one private helper with an `unstake` flag. On `Dispatchers.IO` it reads the balance (erroring with "could not read balance" if none comes back), takes the fee as `baseFee() * WEIGHT_ROLE_STAKE`, and sums this account's existing stakes on that node and role. The balance after is `bal - fee + amount` for an undo and `bal - fee - amount` for a backing. The warning order matters. An undo larger than what the account actually holds is reported first, then a negative balance after, otherwise there is no warning. The "Balance after" row shows "-" when the result is negative. These plans sign over the node's epoch, so they fill `signAt` with `CanonicalMessage.roleStake`, and `sign` keeps its default that throws. The vault confirm carries the action, the amount, "@node · job" and the fee, with the job named through `Plain.role`.

`Plan` now names its fields `warning` and `signAt`, and `Flow` takes `account`, `title` and `setStep`. So the agent-key screens' set and revoke plans and their `Flow` calls must switch to the new names. Any other `Plan` or `Flow` callers probably need the same treatment, and I'll search for them.

Tests should pin down the balance-after arithmetic for both directions, and that an over-large undo yields the "only" warning even when the balance would also go negative. They should check that the signed text's type is `ROLE_UNSTAKE` versus `ROLE_STAKE`, with epoch and nonce placed correctly, and that calling `sign` on these plans throws. For transfers, a test should show that an unresolvable recipient surfaces `SendSubmit`'s own error text as the thrown message.